Several Robolectric test classes each carry their own copy of the teardown step that closes the app's process-wide SQLite handle. Some copies use Robolectric reflection, others plain field access, and one skips the null check. This cleanup should live in one shared place so every test class behaves the same after each test.

Right now NoticesAndSalesJobsTest's @After reads the static "database" field of DbManager through ReflectionHelpers and closes it if it is non-null. SellersJobsTest does the same with getDeclaredField and setAccessible. StartJobsTest has a private closeDatabase helper of its own. SmsChannelTest closes the handle without checking for null, so it would probably throw if no test in that class ever opened the database. All of them exist because DbManager keeps one handle for the whole JVM. If it is not closed, the next test's app goes on using the previous file.

I'm adding a static closeDatabase to StartApp, which every one of these tests already imports. It uses ReflectionHelpers and keeps the null check. Each @After then calls StartApp.closeDatabase(), and the SQLiteDatabase, DbManager and Field imports become unused. I considered making DbManager expose a close method, but that would change app code just for tests. A test should still pass when run after another test that opened the database.